The edit-nickname screen's view model still depends on the old base view model, navigator, network result types and resources. It also holds the album home's UI state instead of a nickname state. Because of this, a successful save never closes the screen, and failures are stored in a generic error state that the nickname screen does not use. The view model should work with the app's current modules and a nickname-specific state. A successful save should return the user to the previous screen. Server rejections should appear under the text field, other failures should appear as a general error message, and the save button should unlock again after any failure.

Right now `EditNicknameViewModel` extends the old `base.BaseViewModel`, takes `navigation.AppNavigator`, and backs its flow with `MutableStateFlow(AlbumHomeUiState())`. That state type belongs to another screen, and I can't see a good reason for this view model to use it. In `saveNickname`, a `Result.Success` only calls `setLoading()`, so nothing sends the user back after the nickname is saved. A `Result.Failure` goes through `handleError`: an `ApiException` writes a mapped string resource into `errorCode`, and anything else writes `createErrorState(ex)` into `errorUiState`. `clearError` resets `errorUiState` to `ErrorUiState.none()`.

The other view models on the current base, such as the app-language and translation-language pickers, use a consistent vocabulary. They extend `app.viewmodel.BaseViewModel` with a `navigation.session.BaseNavigator`, and their `execute` blocks use `onSuccess` and `onError`. Success leaves through `goBack()`. Failures go through `showError(it) { ex -> showError(ErrorMessageMapper.toErrorMessage(ex)) }`. The new edit-nickname composable reads `EditNicknameUiState` from `state`. It relies on `nickname` and `isLoading`, and it calls `clearError()` whenever the text changes. So I need to move this view model onto that base and that state.

I'll keep the existing type names in the body where possible and alias the imports: the dispatcher qualifier as `AppDispatchers`, `BaseNavigator` as `AppNavigator`, `UpdateUserSettingUseCase` as `ModifyNicknameUseCase`, and the bad-request exception as `ApiException`. That keeps the constructor and the `mapErrorCode` extension readable without renaming everything. The other option is to spell out the new names everywhere. It would be more explicit, but the change would be noisier and the error-mapping logic, which is what matters, would be harder to review. The new exception exposes `errorCode` instead of `code`, so the `when` inside `mapErrorCode` has to switch to that. The branches for 1001–1003 and the default fallback stay the same.

For behaviour, success now calls `goBack()`. I'll keep the in-block check on `Result.Success` versus `Result.Error`, since `onSuccess` here still hands over a `Result`. An API rejection sets `textFieldErrorRes` to the mapped string and clears `isLoading`, so the message shows under the field. Any other failure, either inside the result or thrown outside it through `onError`, shows a general message via `ErrorMessageMapper` and also clears `isLoading`. The original comment's promise that the save button never stays locked has to hold on every failure path, so each one must reset `isLoading` explicitly.

There are a few edge cases. `clearError` now resets `textFieldErrorRes` to -1, which presumably means "no error" in the new state. I need to check that the screen treats -1 that way and doesn't try to resolve it as a resource. The early return for a blank nickname or a save already in flight stays in place, so double taps still do nothing. The old fields `errorCode` and `errorUiState` disappear from this class. Anything else that reads them for this screen probably needs to move to `textFieldErrorRes`.

Tests should pin down the following. Success triggers navigation back. An `ApiException` with each known code sets the matching `nickname_error_100x` resource, and an unknown code sets the default, with `isLoading` false in both cases. A non-API error in the result, and an exception thrown outside it, each call the general error path and clear `isLoading`. `clearError` restores -1. A blank nickname or a save while already loading never invokes the use case.